In the live room, a brief WiFi drop that comes back almost at once still makes the network-error dialog appear, or at least nothing guarantees that it won't. Viewers on flaky WiFi get interrupted by an error prompt over a blip they never noticed. When connectivity is lost and restored within about a second, the room should stay as it is with no network-error dialog. This behaviour should be pinned by a Robolectric test, so a later change to how the room reacts to connectivity broadcasts cannot quietly bring the spurious dialog back.

The live room test class already drives a room through the LiveTesting helpers: it enters a room with ids such as "3001", "21", "101", waits until the progress reaches 100, and inspects the activity, for example which line it is playing on. The activity has a customDialog field that holds whatever dialog it is currently showing. I don't yet have a test covering what happens when a connectivity broadcast arrives while the room is open, so a brief disconnect has no specified outcome.

The scenario I want is a short outage. While the room is loaded, I use the ShadowConnectivityManager obtained from the activity's connectivity service to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, then send CONNECTIVITY_ACTION and idle the main looper. Next I mark WiFi CONNECTED again and send the broadcast a second time. Only after that do I advance the main looper by two seconds. This order matters. If the activity debounces the lost-network reaction with a delayed post, for example showing the dialog after a second unless the network returns, advancing past that window makes the delayed work run. The assertion then checks that it did nothing. I still need to look at how the activity's receiver reads network state: whether it calls getActiveNetworkInfo, checks specific types, or uses something else. If it reads the active network, setting per-type info may not be enough, and I would also have to set the active network info on the shadow.

I'm expressing the expectation as assertNull(activity.customDialog) instead of looking for a specific dialog through ShadowDialog. The requirement is that no dialog at all appears for a blip, and a null field states that directly without tying the test to particular dialog text. This relies on customDialog being cleared when dialogs are dismissed, or never set in this flow, and that is worth confirming. It also assumes that loading the room with these ids leaves no dialog open, which is probably true since other tests in the class reach progress 100 without one.

Apart from the test method, the file needs imports for assertNull, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. I refer to TimeUnit by its fully qualified name inline. If the activity currently shows the dialog immediately on disconnect, this test will fail until the activity's handling is made tolerant of brief outages. That is the behaviour this test is meant to lock down.